The edit-profile screen is fragile. If the personal-number feature is switched on and a profile has no personal number, the screen crashes while filling in the form. The emergency contact phone field does not show the saved number with its prefix the way the panic number field does. Tapping submit before any profile data has loaded goes ahead anyway. All three should be handled gracefully.

When the fragment populates its views, it checks the config_personal_number_enabled flag and then calls profile.getPersonalNumber().isEmpty() directly. A profile whose personal number is null therefore throws a NullPointerException, and the existing comment admits this. The rest of the binding already goes through StringUtils, so I'll use StringUtils.isNotEmpty here. That treats null and empty the same way and leaves the field hidden in both cases, which is simpler than adding a separate null branch. Right after the panic phone view gets its number via setPhoneNumberAndPrefix, I'll do the same for emergencyPhoneNumberView using the stripped emergency contact. A null contact probably reaches that view as null, so I need to check how it handles null. It likely matches the panic view, which also receives possibly-null input.

In onSubmitClick, the current guard only returns early when the service is missing. If both photoUri and profile are null, nothing has loaded and nothing was picked, so submitting would probably dereference profile later. I'll extend the guard to return early in that case, before loadingView is shown. Tests should cover a null personal number with the feature enabled, the emergency prefix being split correctly, and submit doing nothing when both values are null.